The JiBX access classes that marshal and unmarshal OAGIS elements such as Hazard use cryptic local names like nobj, objt, partialObjt, pobj and xum. A reader has to work out what each variable holds, and the comments that refer to them are harder to follow. I want these locals renamed after what they hold: the mapped object, the returned result, the delegated unmarshaller. Behaviour must stay exactly the same, so the classes become easier to review and maintain.

In the Hazard access class, unmarshal casts the incoming object to Hazard and stores it in nobj. It consumes the Hazard start tag and reassigns nobj from JiBX_Merged_unmarshal_1_2, because that method may return a different instance. It then requires the matching end tag and returns nobj. marshal also casts to nobj, writes the start tag with namespace indices 3 and 2 (default prefix and xsi), delegates to JiBX_Merged_marshal_1_3, and closes the tag. I will rename nobj to hazard in both methods. I will also update the comment that explains why the returned reference is kept rather than the local, so it names the new variable. Introducing a separate result variable here would add a local for no gain, because the reassignment already expresses the possible instance swap. Keeping one variable keeps the method unchanged apart from the name.

The sibling access classes get the same treatment in the same pass. objt becomes the lower-camel type name, partialObjt becomes result, pobj becomes problem, and xum becomes unmarshaller, including the comment in DimensionABIE that refers to it. These are local renames only, so signatures, tag names, namespace URIs and indices stay the same. Existing round-trip marshal and unmarshal tests should still pass unchanged. It is worth checking that a null target still creates a new instance and that the returned object is the one the content method gives back.